The find-password web page misbehaves in three places. When the page asks for a phone call to customer service, the bridge builds and shows the confirmation dialog on the page's own bridge thread rather than the UI thread. If a QQ link is tapped and QQ is missing, the "please install QQ" toast shows, but the link is apparently not fully handled. If the call-permission request comes back with no results, it is treated as granted. The call dialog should reliably appear, a missing QQ should stop at the toast, and an empty permission answer should count as a denial.

Right now `startCallPhone` is a `@JavascriptInterface` method, so it runs on the thread the page uses to call the bridge, not on the main thread. On that thread it parses the JSON and saves `phone`. It builds an `AlertDialog` with confirm and cancel buttons, sets `FLAG_NOT_FOCUSABLE` on the dialog's window, shows it, and then calls `setImmersiveMode()`. Building a dialog and changing a window off the UI thread is not supported, so the call prompt can fail or throw instead of appearing.

The fix is to move the body into a `Runnable` posted with `activity.runOnUiThread`. The JSON parsing, the dialog building, the window flag, `show()` and `setImmersiveMode()` all go inside it, because all but the parsing touch views or the window. I need the parameter `str` to be `final` so the runnable can capture it. I keep the flow as it is: the confirm button still checks `callPermissions[0]` and either requests it with code 39 or starts `ACTION_CALL` with `tel:` plus the saved `phone`. I could hand only the dialog part to the UI thread and parse on the bridge thread. But then `phone` would be written on one thread and read on another. Posting the whole body is simpler and keeps everything in order on one thread.

In the URL-handling code, the branch where QQ is not installed logs "QQ not installed" and shows the toast, but it does not return. It then falls through to whatever comes after it in that method. That probably means the URL is handled as if nothing had been done, possibly by loading or launching it anyway. Returning `true` there tells the caller that the URL is dealt with, so the user sees only the toast. I should look at the rest of that method to confirm that `true` is its "handled" value, which fits a `shouldOverrideUrlLoading`-style hook.

In the permission result handler, case 39 starts with `grant = true` and then clears it if any entry in `grantResults` is not granted. An empty array, which the system can return when the request is interrupted, skips the loop, leaves `grant` true, and presumably goes on to place the call. Starting from `grantResults.length > 0` makes an empty answer count as not granted, and a non-empty array is still checked entry by entry as before. I'm leaving the log line that prints the array object as it is. It is harmless, and this change is about behaviour.

Related work elsewhere takes the same "no silent dead ends" line. `LoginManager` now reports `onFailed` to the login callback when the bind check or the captcha fetch gets no reply, instead of returning quietly. That needs the login `AccountCallback` passed into `bindPhoneIfNeeded`. That code is separate from this class, but it is the same kind of fix.

The test should open the forget-password screen with function code 5 and fetch the bridge registered as "android" from the WebView. It should first check that `startTitle` still sets the title. Then it should call `startCallPhone` with a phone number from a separate thread and join it, to match how a page calls the bridge. After idling the main looper, the latest dialog should be a showing `AlertDialog` whose message is "即将拨打客服电话:" followed by that number. That pins down that the dialog is built on the UI thread and shows the number passed in.